The sync request handler chains its Single calls with cryptic one-letter operator names (q, l) that hide what the code does. Reviewers cannot tell error recovery from chaining at a glance. The chains should read with the standard, meaningful operator names, and their behaviour should not change.

In the Get and CreateNew/ForceUpdate/None branches, the handler calls syncRemote.getShared or syncRemote.getQuery. It turns an ApiException failure into a map that holds the ApiException's response under "___error". Then it chains into onGetResult or onCreateResult, which return another Single. Judging by the lambdas and the Single type, q acts as onErrorReturn and l acts as flatMap. The same q/l pairing appears in RemoteRequestHandler. Elsewhere, n pairs with map and h with doOnSuccess, so I can rename consistently across the sync code rather than wrapping the calls in helpers.

The semantics must stay the same. The error lambda still casts the throwable to ApiException, so a non-ApiException failure still throws a ClassCastException inside the fallback. That is the existing behaviour and I leave it alone here. The default branch returning Single.just of a None TaskResult is unaffected.

A test should pin down two things for both branches. A failing remote call must reach the result handler as a map holding the response under "___error". A successful call must pass its response through to that handler.